StringBufferTypeAdapter is still built on the project's in-house ValueAdapter, TokenReader and TokenWriter types, while the other JSON adapters now use Gson. It should be usable as a Gson type adapter, reading and writing through Gson's streams, so it fits with the rest of the adapters.

At present StringBufferTypeAdapter extends ValueAdapter. Its read takes a TokenReader: when peekToken returns 9 it calls skipNull and returns null. Its write takes a TokenWriter, casts the value to StringBuffer, and writes either the string or null. Sibling classes are moving to Gson's types, such as AtomicIntegerAdapter extending TypeAdapter and TimestampTypeAdapterFactory handing out TypeAdapter. So this adapter would no longer fit wherever a Gson TypeAdapter is expected.

The fix that follows is to extend com.google.gson.TypeAdapter, take JsonReader in read and JsonWriter in write, and add the imports. I'm keeping the bodies as they are, including the null check and the null-safe write, because only the types change. I still need to check that calls like peekToken, skipNull and writeString resolve against Gson's reader and writer. A test should round-trip a StringBuffer and a JSON null through the adapter.